The forgot-password screen's code is hard to follow because of how it is named. A local variable in the setup code has the same name as the activity's client_id field, so the reader has to check which one each line means. The two private methods that make the network calls have misleading names: one contains a misspelling, and neither says which step of the flow it handles. The code should read clearly as a two-step flow, first requesting an OTP and then sending the new password. Behaviour must not change.

Right now the setup reads the stored id into a local String called client_id. It then checks that this string is non-null and non-empty, and assigns this.client_id from Integer.parseInt over a second getString of the same preference. If there is no stored id, it assigns 0. The local has the same name as the int field, and the only thing telling them apart is the this. prefix. That is easy to misread. I'll rename the local to savedClientId. I'll keep the second getString call inside parseInt as it is, because collapsing it into a parse of the local goes beyond a rename, even though it reads the same key. The non-empty check and the 0 fallback stay unchanged. A stored value that is non-empty but not numeric still throws, exactly as it does today.

The two methods that make the requests are ForgetPasswordServer(mobile) and SendServerForFoget(Otp, pass). The first sends {"mobile"}, and its reply goes to DisplayForgetPassdetails. The second sends {"mobile","otp","password"}, and its reply goes to DisplayVerifyPassdetails. The names don't say which step each one is, and the second is misspelled and also starts with a capital letter. I'll rename them requestOtp and sendNewPassword, to match the first and second steps of the click handler. I'm leaving the callback names DisplayForgetPassdetails and DisplayVerifyPassdetails alone. They probably belong to the ForgotP... interface the activity implements, and renaming them would reach into other files.

Both methods are private, so the only callers are the two click branches in this activity, and I'll update both. Before I'm done I still need to search for any reflective or string-based references to the old names. Nothing should change at runtime. The same maps are built, each call still creates a new CustomProgressDialog, and mobileNo is still saved before the OTP request. A quick check is enough: request an OTP, then reset the password, and confirm both calls and their callbacks still fire. Also confirm that a missing stored id still gives client_id 0.